In the goods management list, tapping a goods item outside choose mode opens the older ordering-settings edit screen. That screen does not handle every kind of goods. Tapping any item, group-buy or takeout, should open the same publish/edit screen used to create goods, already filled with that item's current details.

Separately, in choose mode the picked goods id goes back to the launching screen as a number. The screens that receive it expect a string, so the id should be returned as a string. The goods name should come back as it does today.

Today the item click handler in HpmGoodsManageActivity has two paths. In choose mode it either toggles the item (then calls notifyItemChanged) or, for a single choice, puts GoodsId and GoodsName on getIntent() and returns with code 740. Otherwise it calls HpmGoodsInfoEditAcitivity.startIntent with the goods id. That screen lives under ordering settings and is not the editor that HpmPublishGoodsActivity provides. The publish screen edits both group-buy and takeout goods, so editing from the list belongs there.

HpmPublishGoodsActivity.start takes a full HpmBusinessGoodsBean, not an id. The row's HpmGoodsManage entry is a list model, and I'd rather not trust it to carry every field the editor needs. So I'll load the goods first from "HaiPaiMao/GoodsManage/GetDetail/" plus the id, using a GET with the session from PersistenceUtil. This follows the same HttpCall/HttpCallListener pattern used elsewhere in the project. When Utils.checkStatus passes, I'll parse GsonUtil.getDataObject into HpmBusinessGoodsBean with Gson and open the publish screen. Otherwise I'll toast the server's message. I'll put this in a small private method next to getData, called with hpmBusinessGoods.getId(). The import of HpmGoodsInfoEditAcitivity is then unused, and HpmBusinessGoodsBean is needed in its place. Whether the edit screen still has other callers needs a look before anyone deletes it.

Some edges. onFailure and onSessionTimeOut will do nothing for now, so a network failure leaves the tap with no visible effect. If getId() returned null, the URL would end in "null". I also need to check that HpmPublishGoodsActivity, when given a bean, behaves as an edit and not a fresh publish. The list probably should refresh when the user comes back from editing. That is worth checking, but this change does not handle it.

For the choose result, I'll wrap the id in String.valueOf. As an Integer it goes to the Serializable overload of putExtra, and receivers reading it with getStringExtra would probably get null. I should check each caller that consumes code 740 to confirm they read a string. Tests should cover three things. A non-choose tap requests GetDetail for the right id and starts the publish screen with the parsed bean. A failed status shows the message and starts nothing. A single choice returns GoodsId as a string equal to the id, with GoodsName unchanged.